The settings composable bodies, including the flashlight DND section, implement an unclearly named three-argument interface, b6.q_2, through a method called b. They should implement Kotlin's standard three-argument function type so that callers expecting ordinary Kotlin lambdas can take them directly and readers can see what they are.

Today FlashlightDndScreen implements b6.q_2 and does its work in b(scope, composer, changed). It casts the composer to m0.s_2, builds the column of rows and presumably returns Unit. The interface name says nothing, and the body is really a composable lambda taking scope, composer and changed flags. That is exactly the shape of kotlin.jvm.functions.Function3, so I will implement that and rename b to invoke. The body stays as it is. Only the type and the entry point change.

A wrapper adapting q_2 to Function3 would leave two parallel types, so I will not go that way. The same switch has to happen at the same time in the sibling classes: TimeRangeComposable, SettingsItems, c_2, ModeButtonContent, VibrationSettingsSection, VibrationPatternPicker, SoundSettingsSection and ToggleIconLambda. I still need to check whether anything calls .b(...) on these objects or stores them as q_2. A test should show that invoking the screen through Function3 still emits the section's rows.